The attachment model labels its JSON fields with an annotation whose name, c_2 from the vh package, says nothing about its purpose. That makes the JSON mapping hard to read and hard to trust. Its fields should use Gson's standard field-name annotation instead, under exactly the same JSON keys, so the sync payload stays the same.

Today every field on Attachment (id, uuid, description, file_path, deleted, is_synchronized, local_path) carries @c_2(value = "..."). The annotation's name is unclear, and nothing at the use site says it controls the JSON key. The other models in this effort are moving to Gson's SerializedName, so this class should too. I'm swapping the import for com.google.gson.annotations.SerializedName and keeping the `value =` form and every key string exactly as it is, so the wire format should not change. I'm not renaming the fields or dropping the annotations and relying on the field names, because several keys, such as file_path for path, differ from the field names.

Edge cases: the field defaults stay put, so uuid still starts as a random UUID, deleted stays a primitive false, and isSynchronized starts false. BaseEntity in this package probably still needs a look, because Gson rejects a class hierarchy that declares the same serialized name twice, and deleted and is_synchronized are declared here. A test should serialize an Attachment and check each key, then round-trip it from JSON.